When the server confirms a password change, the client ignores the reply, so the player gets no feedback that the change went through. The client should recognise the server's change-password response and pass it on as an event the rest of the game can react to.

CommonGameEventDecoder picks a handler for each incoming extension command in a chain of checks on GameCommand2 codes. MESSAGE_SEND and PUSH_FREECOIN_INFO already have a branch there. PROFILE_CHANGE_PASSWORD does not, so its response falls through and no event is made. The reply to a successful change carries no payload. That means there is no "m" byte array to read, unlike the MESSAGE_SEND branch.

I will add a branch for PROFILE_CHANGE_PASSWORD that reuses SingleResponseHandler with the command's id. It passes null for the data instead of calling extensionParams.j("m"), which could return nothing or fail on an empty reply. Writing a new handler seems too much for a reply that has no content. I still need to check that SingleResponseHandler.parse accepts null data and does not try to decode it. A test should send a change-password response with no payload and check that one event with the PROFILE_CHANGE_PASSWORD id reaches gameService.